The video upload interface has method names and docs that misdescribe what they do. One "upload with progress" method actually compresses the video. One "upload video" method uploads the cover image. Two "delete/clear file by path" methods actually store the image and video upload tickets. Callers are misled by these names and could easily misuse them. The names and docs should state the real behaviour, without changing what the methods do.

In the uploader interface, uploadVideoWithProgress takes a VideoCompressor.Task and emits Float progress. The presenter runs compression on the computation scheduler and delivers progress values from 0 to 1. So the method compresses; it does not upload. uploadVideo sends the cover image and reports back a VideoInfoVO. deleteFileByPath and clearFileByPath delete nothing. They write their argument into CacheStore under "qi_niu_upload_ticket" and "qi_niu_video_upload_ticket". Callers such as TokenRetryHandler, TicketRefreshHandler and UploadVideoServicePresenter pass tickets into these "delete" methods, which reads like a bug even though it is not one.

I considered wrapping the existing methods, but that would keep the misleading names alive. Renaming them in place is cleaner. The new names are compressVideoWithProgress, uploadVideoCover, saveImageUploadTicket and saveVideoUploadTicket, and the Javadoc should match. I'll keep the signatures and the CacheStore keys exactly as they are, so behaviour stays the same. Every implementer and caller has to follow the rename: VideoUploadPresenter, UploadVideoServicePresenter and both handlers. The ReleaseMomentView interface has the same kind of problem. showLoading/hideLoading actually signal release failure and success, so I'll rename those and their implementation in UploadVideoService to match. Tests should check that each save method stores its argument under the right key, that the compress method still emits progress, and that no caller still refers to the old names.